The alarm receiver builds its local notification through support-library classes and methods with single-letter names (ah, ah.d, ah.c, and calls like a(...), b(...), c(...)). These are not the names the support library publishes, so the code is unreadable, will probably not compile against a normal support-library dependency, and breaks whenever the library is upgraded. The receiver should post the same notification through the library's public, documented notification API: same icon, title, text, sound, tap action, auto-cancel, optional expanded text, large launcher icon and notification ID. That way the code stays maintainable and builds reliably.

Right now onReceive sets up a PendingIntent and the default notification sound URI. It then builds a notification with an ah.d builder. The chained calls a(icon), a(ttl), b(smallMessage), a(soundUri), a(pendingIntent) and then b(true) can be read as small icon, content title, content text, sound, content intent and auto-cancel. When bigMessage is non-empty, it creates an ah.c style and calls a, b and c with ttl, smallMessage and bigMessage. The three strings tell me this is a big-text style, not an inbox style, even though the variable is named inboxStyle. After that comes a(bitmapLogo), and a() is called inside notify(99, ...). That final a() has to be build(), and the a(Bitmap) overload has to be setLargeIcon.

The fix is to map each call to its NotificationCompat name. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent, setAutoCancel, setStyle, setLargeIcon and build. The style becomes BigTextStyle with setBigContentTitle, setSummaryText and bigText. I could also move to a newer Builder constructor that takes a channel ID, but that would change behaviour. This work should only be a rename that keeps the result the same, so I keep the single-argument Builder(context). I also keep the odd inboxStyle variable name and the hard-coded ID 99 as they are.

The same renaming is needed in the Firebase messaging service, which uses BigPictureStyle and ImageLoader, in the instance-ID service's OkHttp calls, in the ad request, and in the application class's image-loader and multidex setup. All of these should be done together so the build resolves against real library names. Getting the overload order right is the main risk, because every one-letter a(...) has to become the correct setter. A test should fire the receiver and check three things. The notification with ID 99 has ttl as its title, smallMessage as its text and auto-cancel set. It uses BigTextStyle only when bigMessage is non-empty. And it carries the large launcher icon.